When the color spectrum view is resized, it re-renders for the saved color and then reports a sampled color to its listener as if the user had picked it. That sample only approximates the set color, because the gradient is read at pixel centres, so a resize can quietly change the chosen color. A resize should not notify the listener, while touches and explicit color sets still should.

Today onSizeChanged rebuilds for the new size. It maps the saved hsv's saturation and value onto the new width and height to place touchPoint, then calls setColor(hsv). setColor rebuilds the bitmap, samples the pixel under touchPoint, stores it in pickColor and reports it to colorListener. That report is the problem. The sampled pixel is close to the saved color but not equal to it, and nobody chose it, yet whatever listens probably treats it as a new pick. One fix is to add a "don't notify" parameter to setColor, but that changes a public method's shape and every call site. Instead I'll keep a local reference to colorListener, null the field around the setColor call, and restore it afterwards. pickColor still takes the approximate sample so the indicator draws correctly. I'll also update the class comment to say that the resize sample is the one that goes unreported.

A test should resize the view with a listener attached and assert that the resize produces no callback. It should then touch the view and assert the callback fires, which proves the listener was restored. One edge case is a null listener to begin with, which still works. Another is a zero-size first layout.